The web-data list loses posts wherever a native ad appears. The ad rows take positions out of the item list, so with ten items, entries 4 and 8 are never shown, and the total row count ignores ads. The native ad cache is read one slot too far, so the first ad fetched is never used. Google interstitials almost never appear because each click starts a new load before checking for a loaded ad. Facebook interstitials pile up unreleased. Ads should sit between posts, every post should be reachable and clickable, and loaded ads should actually show.

The adapter currently treats ad rows as replacing list entries. In the post branch of the bind method, the image, the name and both click handlers that start YouTubePlayerActivity all read iteminsidecats.get(position), and getItemCount returns iteminsidecats.size(). The existing comment already says that with ten items, entries 4 and 8 are never shown as posts. The ad rows probably come from a view-type check on position and AD_DISPLAY_FREQUENCY that I should look at again. From the cache comments, position 4 is the first ad row and position 0 is not an ad, so AD_DISPLAY_FREQUENCY works out to 4.

I want ads inserted between items, not over them. At a post position, the item index is position minus the number of ad rows before it, which is position - position / AD_DISPLAY_FREQUENCY. I compute this once as a local index and use it in the Glide load, the name, and both intents, so the click handlers capture the same value. The count then has to include the ad rows: four items, then an ad, then three items per ad after that. I use iteminsidecats.size() + (size - 2) / (AD_DISPLAY_FREQUENCY - 1). I checked a few sizes. With 4 items the total is 4, so no trailing ad. With 5 it is 6, and position 5 maps to index 4. With 8 it is 10, and position 9 maps to index 7. An ad row only appears when a post follows it. For sizes 0 and 1 the numerator is negative, but Java integer division truncates toward zero, so no ad is added. I could instead count ads from the mAdItems cache, as CartoonInsideAdapter does today, but that total changes as ads arrive and does not match where the ad rows sit. So I fix that adapter the same way, move its reverse-and-shuffle into the constructor so entries no longer repeat or go missing between binds, and apply the same index mapping in AdapterInsideMovies.

The native ad cache reads slot position / AD_DISPLAY_FREQUENCY, but ads are appended from index 0. The first ad row at position 4 asks for slot 1 while the cache holds only slot 0. So it pulls fresh ads from nativeAdsManager until the cache holds slot 1, and slot 0 is never read. Subtracting one maps position 4 to slot 0 and position 8 to slot 1, so each ad row reuses its cached ad. The existing guard, mAdItems.size() > 0, still holds.

In Showgoogleads, both branches call ad.loadAd before ad.isLoaded(). A new load drops the loaded ad, so the check almost always fails. I move the request after the show check in both the controlled branch and the click-count branch, so the click counting and reset to 0 stay as they are. YouTubePlayerActivity has the same ordering and gets the same fix.

A new Facebook interstitial is created for every post holder and overwrites the field without being released. Before I replace it, I destroy the previous one if it is non-null. AdapterInsideMovies does the same. YouTubePlayerActivity destroys its instance in onDestroy. Other adapters with the same pattern probably need a look.

Tests should pin getItemCount for sizes 0, 1, 4, 5, 7, 8 and 10. They should check that every post position maps to a distinct index below the list size, and that no post position maps to an ad row. They should check that the cache slot for position 4 is 0 and for position 8 is 1, and that the Google ad's isLoaded check comes before the next load request.